When I target another character, the action menu only offers a party invite. A healer has no direct way to revive that character, and no way to have the bot keep reviving one chosen character on its own. I want two more entries in that menu. Revive should cast the current skill on the targeted character right away. Auto revive should switch automatic reviving on for that character, and choosing it again for the same character should switch it off. The healer's bot should also be able to pick the revive skill from the skills the server sends.

The menu for the targeted character adds a single entry, PARTY_INVITE, built from GameText.playerActionLabels[4], and the command handler forwards it to nameBY.gameAA().partyInvite. Nothing else is offered. gameAG(id) already casts on a character: it looks the character up through gameAE, wraps it in a nameAX, and sends it with mode 2. However, it never tells the server which skill is meant. That is probably why a cast started from here cannot be relied on. My plan is to reuse gameAG for Revive rather than write a second cast path. Before the cast, it will send the selected skill id, nameAN.gameAG().gameCX.gameAA.gameAA, through nameBY.gameAA().gameAG. If gameAE returns null, nothing is sent, as now.

I'll use the free menu ids 254 and 255 for REVIVE and AUTO_REVIVE, between PARTY_INVITE and PARTY_YES. The labels are playerActionLabels[5] and [11], and I still need to confirm that those entries exist and read correctly. Auto revive keeps its state in the static fields nameAN.gameFR (on or off) and nameAN.gameGB (the target id). Choosing it for the character already set as the target turns it off. Choosing it for any other character turns it on and moves the target there, so it never ends up off after a retarget.

The bot tasks in nameFA choose their skills from gameCV, not from gameCU. So GameSession has to add each skill it reads into gameCV as well, or the healer's revive is never available to them. Tests should cover three things. First, the toggle sequence: A turns it on, A again turns it off, and B while A is active stays on and targets B. Second, that the skill-select message is sent before the cast. Third, that the menu lists the three entries.